Stopping breadcrumb recording can crash the service. A location update processed after recording stops can find no trail ID and throw a null-pointer exception. Once recording is off, late location updates should be skipped quietly, and the trail ID should be cleared in memory as well as in preferences.

Right now the stop path launches on ioScope, takes the lock, sets recording to false and clears the breadcrumb ID in preferences. The in-memory breadcrumbId field keeps its old value. Building a GeoBreadcrumb uses breadcrumbId!! for trailId. If that field is ever null while location data is still being handled, for example a late update that races with stop, the force-unwrap throws and takes down the collector. Clearing the field on stop is correct, but it makes a null there more likely. So the unwrap has to tolerate it.

My fix is to set breadcrumbId to null inside the same synchronized block when recording stops. When building the breadcrumb I use breadcrumbId ?: continue, so that location is simply skipped. This relies on the construction being inside a loop, which I should check. I prefer skipping to inventing a placeholder trail ID, because that would save orphan breadcrumbs. A test should stop recording, then feed a location update, and check that nothing throws and nothing is saved.